The screens that show a patient's drugs build their drug item models with different field names: one uses an icon, title, amount and enabled flag, and this home-screen binding uses another set. The home screen's own view model also has loosely named fields for the profile name, appointment, plot points and measurement texts. This makes the shared drug list harder to reuse and the bindings easy to get wrong. I want one consistent drug item shape across screens and clearer home view-model field names, with no change to what the user sees.

Today this Bindings class builds the home ViewModel from the profile, analysis stats, appointment, blood-pressure and weight series, BMI and the drug lists. The field names mix styles: profileName, actualAppointment, bloodPressurePoints, plotPoints, bmiText, bmiPlotPoints, drugModels. The companion function that builds each DrugUIModel passes iconId, name, amount, time, frequency and isActual. Another Bindings class builds the same DrugUIModel type with icon, title, amount and enabled, so the two screens are already out of step on the same model.

The fix is to rename the fields on the models themselves and update every call site, not to add adapter constructors or aliases that would keep both vocabularies alive. For DrugUIModel I settle on image, name, dose, time, frequency and active, and both binding classes use those. On the home ViewModel the pairs become fullName, appointment, bloodPressureStats and bloodPressureValue, weightStats and weightValue, bmiStats and bmiValue, and drugs. The Stats and Value suffixes separate a chart series from its displayed text, which the old names did not. The two leading positional false arguments keep their current values.

A few accessors change with the models. The profile's full name becomes a getFullName() call, and the drug entry's display time becomes getDisplayTime(); those accessors are defined elsewhere and I need to check their behaviour matches the old properties. The blood-pressure sys value probably is not a Float any more (the fake data in PlotUtils builds BloodPressure from integer literals), so the Entry y value needs an explicit toFloat(). PlotUtils.createSimplePlot's drawable parameter becomes nullable, probably so callers can pass a drawable lookup that may return null; I still need to look at how it handles null.

Behaviour should stay the same. The fake series are still used when fewer than two real points exist, since the takeIf on size at least 2 is unchanged. A zero height still gives an empty BMI text and skips that division. The BMI plot still divides by height in metres squared without a zero guard, so I leave that as it is and keep the lambda bodies identical. The DrugForms.entries lookup by stored form index also stays as it is.

Because Kotlin named arguments must match exactly, the compiler catches any site I miss, but layouts using data binding against these fields need checking by hand, since those expressions only fail at generation time. A test should build a ViewModel from known inputs and assert the chart series, the value texts, the BMI rounding and the active flag on drug items, and check that both screens produce equal DrugUIModel instances for the same drug.